Rating a completed ride and loading a single job's details do nothing. The two user calls behind them report an empty result straight back to the screen and never contact the server, so no rating or review is ever sent and no details load. Separately, the server address is typed out by hand at every request site, and different screens point at different hosts. Rating and job-details requests should reach the server with the customer's credentials and return real responses. Every request in the app should use one shared server address, so that changing it means a single edit.

Right now every request in the User class passes a literal base address to its task: register, login, Facebook login, update, change password, book, cancel and GCM registration. Other classes do the same with a different host each time, so the sync service, splash screen, rides tabs and main map do not even agree on one server. The app is talking to several hosts, and moving to another server means finding every one. I want a single shared base URL constant, and I want every task to take it in place of its literal.

The bigger problem is that getJobDetails and rateBooking are stubs. getJobDetails calls onJobDetailsResultReceived(null, customer) and rateBooking calls onRatingResultReceived(null, customer), so the rating screen never gets data and a rating goes nowhere. Both need to build a real POST. Job details should post the customer's credentials to the rides path with the job id after it. A rating should post the credentials plus the bid id, the rating and the review text to the rate-service-provider path.

Both requests start with the same pair: the customer's email as the user name, then the password if one is set or the token if not. I'll factor that into a small private credentials(customer, size) helper. It allocates size StringPairSet entries, fills the first two, and leaves the rest for the caller. If the customer has neither a password nor a token, it returns null and the caller bails out. I'd rather not copy this into the two new methods. The older login-style methods likely build their pairs inline, and I'm leaving them alone for now, because rewriting them risks changing the fields they send. That clean-up can come later.

For the response to land anywhere, the HTTP task's dispatch on request ID has to know about these paths. The rate path is matched exactly against "/api/customer/rate-sp/" with its trailing slash, and it currently calls onRateRideResultReceived. It should call onRatingResultReceived to match what rateBooking's callers expect. Job details need a startsWith check on "/api/customer/get-rides/", because the id is appended. That check must come before any exact match that could catch the same prefix. The path constants I use must match these strings exactly, trailing slash included, or the result falls through to the generic onResultReceived. The rating screen also needs its send button wired to read the RatingBar (rounded to an int) and the trimmed review. The rides tab should route a completed job's bid to RatingActivity with JOB_ID and BID_ID extras.

Edge cases: when the helper returns null, neither method invokes any callback. Callers that show a progress bar need a look, so they don't wait forever. The password and token checks treat an empty string the same as null. The bid id and rating are ints written with Integer.toString. A review can be empty after trimming and is still sent. Whether a null review is acceptable to StringPairSet still needs checking for other callers.

A test should pin down the pairs each method sends. The first pair is always the username. The second pair is the password when one exists, otherwise the token, and with neither nothing is sent at all. In a rating, the bid id, rating and review occupy slots two to four. The request path for job details must end with the job id. It should also check that a response to the get-rides path with an id goes to onJobDetailsResultReceived and a rate-sp response goes to onRatingResultReceived.